The post details screen misbehaves when the backend does not deliver what it expects. If the server refuses a like or a follow, for example because the account was cancelled elsewhere, the like icon and the follow button flip anyway, so the screen shows a state the server never accepted. If a post fails to load ("帖子不存在"), tapping collect, like or either share option crashes the screen. If the share picture turns out not to be an image, such as an error page returned for a missing file, the screen also crashes. It should keep its real state and stay usable in all of these cases.

In the handler's response branch, requestType 2 (praise) and requestType 3 (follow) toggle `isPraise` and `isHit` and swap the icon or button text as soon as any response arrives. They never check whether the backend accepted the action. So a refused request still flips the UI, and the next tap then sends the opposite action. I'll make each toggle conditional on the response showing success. For praise, that means the message text equals "操作成功", which is probably the message string read from the JSON. For follow, it means `jsonObject.getBoolean("result")` is true. I'm using the check each endpoint already offers rather than one generic rule, because the two endpoints report success differently. One edge case needs a look: `getBoolean` throws if the "result" key is missing. I should confirm that the surrounding try/catch absorbs that rather than crashing.

The image branch decodes the downloaded bytes with `BitmapFactory.decodeByteArray` and calls `bit.compress` straight away. When the bytes are not a picture, decode returns null and compress throws. I'll break out of the branch when the bitmap is null. That way `shareImageBytes` stays as it was and sharing keeps its default picture, which is better than failing the whole screen.

When the post never loads, `isCollect`, `isPraise` and `content` are probably never assigned. The collect and praise click listeners call `isCollect.equals` and `isPraise.equals`, and the share options call `content.length()`. I'll return early from collect and praise when their flag is null. Returning before the request is built, instead of defaulting the flag, avoids sending a collect or praise for a post that doesn't exist. In both share branches, the existing `shareImageBytes != null` condition will also require `content != null`. The camera branch computes its excerpt before that check, so its length test needs its own null guard. The excerpt may still end up null there, but the share call is skipped in that case.

Tests should pin down three things. First, after the account is cancelled server-side, tapping like and follow leaves the praise background resource and the follow button text unchanged. Second, for a nonexistent id, once the "帖子不存在" toast appears, clicking collect, like and both share options does not crash, and no activity is started. Third, feeding a non-image response for the share icon through the handler, using native graphics mode so decoding really returns null, leaves the screen working with its default share picture.